In the TeX-to-MathML document converter, `addMmlToNlm` hand-copies the live list of `tex-math` elements into a separate list before processing them. This boilerplate hides why the copy is needed. The copying should go through a shared helper, with the reason stated, and every formula should still get its MathML alternative exactly once.

Right now `addMmlToNlm` calls `getElementsByTagNameNS("*", "tex-math")` and gets back a live `NodeList`. It copies each item into an `ArrayList<Element>` and then loops over that copy. The copy matters. As the loop wraps formulas and inserts alternatives, the live list would shift under an index-based loop, so formulas could be skipped or visited twice. The code does the right thing but never says why. It also repeats a loop that a shared helper should own.

I'll pass the `NodeList` straight to `Utils.nodeListToList` and cast each `Node` to `Element` inside the loop. The cast is fine because the tag-name lookup only returns elements. A short comment will say the copy exists because the live list changes. After that, `NodeList` is no longer imported in this file. `ArrayList` and `List` are still imported, and other code here probably still uses them, but I need to check that. A test should convert a document with several `tex-math` formulas, some already inside `alternatives` and some not. It should assert that each formula ends up with exactly one MathML sibling and that none are missed or duplicated.